The meeting controller keeps its own private "released" flag, alongside a release-state flag with the same meaning that is already reachable as `isReleased`. Having two flags means the controller's view of "released" can drift from the shared one: anything that reads the shared state may not see the meeting's init/release transitions. I want the meeting controller to rely on one release state only, so that late join results and stale desk callbacks after release are still ignored, and every reader agrees on whether the controller is released.

Right now the controller declares a private AtomicBoolean `released` plus a helper `isReleased()` that just returns it. `init` clears it, `release()` sets it, and two callbacks read it: the join-meeting callback returns early and logs the flag when a result arrives after release, and the desk-join listener returns true to stop itself when the controller is released or `mDeskView` no longer refers to its view. The catch is that an accessible `isReleased` property is already in scope, probably inherited from `BaseContentController`, though I still need to confirm where it lives and that it is an AtomicBoolean-style value with `get`/`set`. The private field duplicates that state rather than driving it.

The fix I prefer is to delete the private field and helper and point every use at the existing `isReleased` property. I could instead have the helper return the shared flag, but that keeps a function and a property with nearly the same name side by side, which is confusing and invites someone to reintroduce a separate field. Going straight to the property means one source of truth and no wrapper.

Behaviour in the four call sites stays the same: `init` resets, `release()` sets before the rest of its cleanup, and both callbacks check the flag with the same conditions. I need to verify that nothing else in the base class resets the shared flag at an unexpected moment, since this controller now shares that lifecycle. A test should check that a join callback delivered after `release()` does nothing, that a stale desk view after release or after a newer `joinDesk` returns true, and that a fresh `init` lets a join succeed again.